In AlertVitroFragment, the date parsing for the level-zero day carries a throwaway local variable, `Date dt1`, and an import that exists only for it. This is minor clutter. I want it tidied so the code reads more directly, with the same behaviour as now, including when parsing fails.

Right now the fragment builds a Calendar, and a SimpleDateFormat with the pattern "yyyy-MM-dd". It declares `Date dt1` outside the try block. Inside the try it parses the first comma-separated part of `levels.getDayLevel0()` into dt1, then calls `c.setTime(dt1)`. A ParseException is caught and its stack trace printed. dt1 is used nowhere else, so the separate declaration and the two-step assignment add nothing. I can pass the result of `format1.parse(...)` straight into `c.setTime`.

With the local gone, nothing in the file seems to refer to `java.util.Date` any more, so the import can go. I should still search the file to be sure first. The behaviour should stay the same. On a parse failure, setTime is never reached, so the Calendar keeps its `getInstance()` value, just as before. A split with no comma still takes the whole string. A test would feed a valid date and an unparsable one and check the Calendar in each case.